The daily-challenge record kept in daily.dat is hard to work with. Its accessors talk about "names", "counts" and "tags", and its file methods are just "load" and "save", so nobody reading a caller can tell that the lists hold the days already passed, the round index for each, and the days that were passed on their own date. Please give the class's public methods names that say what the data means and that these methods read and write a file. Also update the context lookup to match the application class's current accessor. Behaviour and the stored format should not change.

Daily holds three parallel lists, names, counts and tags, and writes them to daily.dat in Parcel form. The static load reads the file into a Parcel and returns null if the file is missing or cannot be parsed. The static save writes it and returns false when the file cannot be opened or written, replacing what was there. Each gets its Context from App.getContext(). The getters and setters just echo the field names, and that is the real problem. Nothing in setNames or getTags tells a caller that these are passed days or days completed on their own date. So I am renaming the public surface: readDailyFromFile and saveDailyToFile, getPassedDays/setPassedDays, setRoundIndexes, and getCurrentDayPassed/setCurrentDayPassed. I will also expand the class comment to map each list to its meaning.

I am deliberately leaving the private fields named names, counts and tags, and leaving the parcel write order alone. Renaming the fields would be harmless, but touching the Parcelable read/write order would break existing daily.dat files. Keeping the change to accessor names means every file already on devices still reads back the same. The setter parameters keep their old names too, which is slightly inconsistent but has no effect. The Context accessor changes to App.getAppContext(). That probably follows a rename in the application class, and I still need to confirm that method exists there.

Every caller of the old method names has to be updated: game screens, the daily calendar, and anything that reads the tags list. I should also check whether a counts getter exists and is used, and rename it if so. A test should do a save-then-read round trip and confirm that all three lists come back equal and in order. It should also confirm that reading with no file present returns null, and that saving replaces the earlier contents rather than appending to them.